When two uploads overlap, the first upload's success or failure callbacks are delivered to the second caller's listener, because only the most recent listener is kept. Each upload should report only to the listener passed in when that upload was started.

The upload method stores the given listener in the shared mListener field. It then starts a thread that passes OssUploadFilesUtils.this to upAvatarOss as the OnOssListener. The class forwards callbacks to whatever mListener holds at the moment a callback fires. If a second call replaces mListener before the first upload finishes, the first upload's result reaches the wrong listener. The existing comment already admits this.

I could try queueing listeners or tagging callbacks, but neither is simple, since the callback probably carries no identity of its upload. It is simpler to create a fresh OssUploadFilesUtils per call, set its mListener to this call's listener, and hand that object to upAvatarOss. That way each upload has its own forwarder. I'll still assign mListener on the shared instance, in case other code reads it; that needs a look. Callbacks still arrive on the worker thread. A test should start two overlapping uploads and check that each listener receives only its own result.